Own-track checks in the audio list compare a track's owner against a VK accessor named for "connection state", though it returns the signed-in user's id. Code that decides whether a track is the user's own should read as such, so these checks are understandable and easy to maintain.

In onItemClick the item compares this.ownerId with Mystiq.getVK().getConnectionState(). When the track has no lyrics and the ids match, it plays at once. Otherwise it builds a popup, and it adds action 2 (Lang string 30) only when the ids differ. VkApi's getConnectionState simply returns connection.getUserId(), so the behaviour is right, but the name suggests a status code is being compared with an owner id. That reads like a bug and invites real ones. DataSource's isSearchMode and mode field, and MainMenu's local "state", carry the same confusion.

I rename the accessor to getUserId rather than adding an alias beside it, so only one name remains. Every caller has to move with it: both checks here, DataSource and its subclasses, MainMenu and the sign-in test. This file's behaviour stays the same. Tests should pin down that after sign-in the id equals the account's id (1001 in the sign-in test). They should also check that an own track without lyrics plays straight away and that a foreign track's popup offers action 2.